The bitmap font renderer works, but it is hard to read and easy to get wrong when editing. The per-glyph byte counts are stored in fields named as if they were pixel heights. Anchor values and the platform font request are bare numbers like 17, 24, 33 and 8. Several drawing methods copy their parameters and `this` into pointless local aliases before using them. Please make the class say what it means, so the next person touching glyph loading or text alignment does not misread it. Nothing on screen may change: same font, same glyph decoding, same positions and colours.

The class loads a packed glyph table from a stream and draws glyphs either from that bitmap data or through the platform font. In loading, the header gives a wide glyph width, the baseline, a short count, a narrow width, padding and another short count. Those shorts are then used as the number of bytes each wide or narrow glyph occupies: they size the buffer as charCount times the wide value and set how far the offset advances per glyph. Yet the fields are called wideGlyphHeight and narrowGlyphHeight, and drawGlyph even copies them into a local named rows. Anyone reasoning about the bitmap layout from those names would get the unit wrong, so I am renaming them to wideGlyphBytes and narrowGlyphBytes everywhere they are read or written. The comments beside the fields already say "bytes of bitmap data per glyph", so the names will finally match them.

The second problem is bare numbers where MIDP constants exist. The font is requested as Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The three aligned-drawing methods switch on 17, 24, 33, 36 and 40, which are HCENTER|TOP, RIGHT|TOP, HCENTER|BOTTOM, LEFT|BOTTOM and RIGHT|BOTTOM. The fallback in drawGlyph passes 20, which is TOP|LEFT. I'll write these out with the Graphics and Font names. They are static final int constants, so OR-ing them is still a compile-time constant expression and is valid as a switch case label. The values are identical, so alignment behaviour cannot shift. I leave alone the other literal 20 that is assigned to startX, since it is a coordinate, not an anchor. The anchor 0 passed in the shadow drawChar calls stays too, even though MIDP treats 0 as TOP|LEFT and naming it would not change placement.

Third, several methods alias their inputs for no reason. The shadowed text loop copies cx, cy, ch, g and this into glyphX, glyphY, glyphChar, sg and self. drawScrollBar renames every parameter (pages, page, scrollH, scrollY, rightEdge, canvas). drawGlyph copies ch to target and this to self, and then carries the search result through a found variable that is reassigned to glyphOffset inside an if condition. I'm collapsing all of these to the real names. In drawGlyph the search loop can write straight into glyphOffset, and the later test becomes a plain glyphOffset < 0. I'm also rewording the two "inline shadow" comments so they describe the order of drawing, shadow copies first and the character on top, instead of naming a helper that does not exist.

I'm deliberately not pulling the shadow drawing or the repeated anchor switch into shared helpers, even though the duplication invites it. That would change the call structure and touch more than naming. The goal here is a change that is provably behaviour-neutral by inspection, and a later refactor can consolidate.

Edge cases are about exactness. In the search loop every comparison must use ch where it used target, and this.glyphChars or this.glyphOffsets where it used self. I keep the odd narrowing step when glyphChars[mid] > ch exactly as it is, because fixing it is a separate question. In drawScrollBar each fillRect must take x where it took rightEdge, and the thumbY formula must keep currentPage / (totalPages - 1), guarded by totalPages > 1. The repeated setColor(trackColor) stays, since this is not the place to alter drawing calls.

To check it, I'd compare rendered output before and after for strings with narrow and wide glyphs, for a character missing from the table (the platform-font fallback), for each of the five anchor cases, and for scroll bars at the first, a middle, and the last page. I'd also confirm that the loaded glyphOffsets array does not change for the same font resource.